Two small text-view helpers are missing from the shared UI extensions. When a user types a message in a post or comment box, web addresses stay plain text until after posting. We want them highlighted as links while the user types, with the caller still told the current text on every change. Separately, several screens need one line of text, then a small inline icon, then a trailing label such as "Author ▸ Group". The whole line should optionally respond to a tap. Today each screen builds that by hand, or cannot build it at all.

This file already holds small helpers like the TextView extension showAsNote and getSuffixPostDetail. It has no listener that reacts to edits. The comment I'm writing says "like afterTextChange", so some afterTextChange helper probably exists elsewhere, and I'll check it before relying on that. It also has no way to mix an inline drawable into a line of text. The link-while-typing behaviour needs a TextWatcher whose afterTextChanged runs Linkify.addLinks with WEB_URLS directly on the Editable. It then hands the plain string to the caller, falling back to an empty string when the Editable is null. I keep beforeTextChanged and onTextChanged empty. Changing spans from afterTextChanged leaves the characters alone, so it shouldn't loop back into the watcher.

For the image line, the other options are compound drawables or a separate ImageView. Neither can put the icon between two runs of text, so I build a SpannableStringBuilder. I append the text and a spacer, reserve one placeholder character, and put an ImageSpan on it. The drawable is sized to lineHeight and aligned to the baseline. If getDrawable returns null, the placeholder stays a plain space. The trailing label is appended only when it isn't null or empty. A null text becomes empty, so the line then starts with spaces. On clicks I set a listener only when isClickable is true and onClick is given. Otherwise I clear it, so reused views don't keep an old handler.

Tests should cover these points. Typing a URL produces a URLSpan, and the callback gets the exact text. The span sits exactly on the placeholder character. The label is left out when it is empty. The click listener is null when isClickable is false.